The AP Wi-Fi set-up screen and the voice Wi-Fi set-up screen each show their own copy of the "device could not be added" hint. Both copies sit under the id ll_add_fail_hint, and keeping them in sync is awkward. We want this hint to be one shared block that both screens include, so the wording and layout are defined once and match on both screens. The screens only need to show or hide the hint as a whole, and that behaviour should stay the same from the user's point of view.

Right now ActivityDeviceAddApWifiSetBinding exposes llAddFailHint as a plain LinearLayout. In bind() it looks the view up with ViewBindings.findChildViewById and passes it straight into the constructor. The voice screen's binding, DncActivityDeviceAddVoiceWifiSetBinding, does the same thing. Each layout carries its own inline LinearLayout for the fail hint. Once that block moves into a shared include layout, the view binding for each screen has to treat ll_add_fail_hint as an included layout and no longer as a bare LinearLayout.

So the field type becomes DncIncludeAddFailHintBinding, and so does the matching constructor parameter. In bind() I look up the child as a generic View under the same id. The missingId null check stays as it is, and I wrap the view with DncIncludeAddFailHintBinding.bind before passing binding_llAddFailHint to the constructor. This is the same pattern already used for publico_titlebar with PublicoIncludeTitleBinding, so it fits what the code already does. I could keep the field as a LinearLayout and just cast the include's root. That would break the convention, though, and callers would lose typed access to the include. The new binding's getRoot() returns a LinearLayout, so the root type is the same as before.

The ripple effect is on callers. Any Activity that currently calls setVisibility or similar directly on binding.llAddFailHint now has to go through llAddFailHint.getRoot(). The activities for both the AP and voice screens still need a look. The include tag in each layout must carry the id ll_add_fail_hint, or the lookup fails and bind() throws the "Missing required view" NullPointerException. A test should inflate both screens, check that llAddFailHint.getRoot() is non-null, and check that toggling its visibility hides and shows the hint as it does today.